When a download control row is edited and then deleted before saving, the delete audit entry records the edited values instead of the row that was actually removed. For example, changing the subsystem from S1 to S2 and then deleting logs S2. The delete audit should name the row that existed in the database.

In the loop over __DELTA_RECORD_SET, rows whose state is 3 are audited as SYS_DOWNLOAD_CONTROL_DELETE. The arguments SUBSYS_ID, UNIT_CODE, OBJ_TYPE, FROM_KEY and TO_KEY are all read with getNewRecord(i). For a deleted row, the new record holds whatever the user typed last. The key that the delete works on is the persisted one, which is S1 in the case above. So the audit describes a row that never existed, and the audit log can point at the wrong subsystem.

The fix is to read all five fields from getOldRecord(i) in the delete branch. It has to be all of them, because swapping only SUBSYS_ID would still mix old and new values. Other branches probably audit edits and should keep using the new record, so I leave them alone. That state 3 means deleted is my reading of the audit key, and it is worth a quick check. I should also check that the old record is populated for rows deleted after an in-place edit.

A test should insert an S1 row, change its subsystem to S2, delete it and save. It should then assert that the table is empty and that the audit text names S1.